The course-schedule DAO only exposes eight columns, up to the course type. The reminder lookup for the next bookable lesson needs to filter stored courses by status, purchase flag and date, and the app also needs chapter, play type, video id, video length, AI status and extra data. Today none of this can be queried or kept.

Right now `CourseBeanDao.Properties` stops at `Type` with ordinal 7. The query in `AiClassHelper` that picks the next course filters on `CourseStatus.eq(0)`, `CourseIsBuy.eq(1)` and `CourseDate.ge(...)`, so it needs those properties on the DAO. I'm adding nine properties with ordinals 8 to 16: `ChapterId`, `CourseDate`, `CourseStatus`, `CourseIsBuy`, `PlayType`, `CourseVideoId`, `VideoLength`, `AiStatus` and `Extra`. Each keeps the column naming the existing ones use. `VideoLength` is a String, which matches `AudioInfo.videoLength` becoming a String.

The ordinals only work if the table creation, `bindValues` and `readEntity` use the same column order, and if `CourseBean` has matching fields. Both still need a look. `CourseIsBuy` is a boolean but the query compares it to 1. That probably relies on booleans being stored as integers, and I should confirm it. Existing installs have the old table, so the schema version or migration probably needs attention too. A test should insert a course with these fields set, query by status, purchase flag and a formatted date, and check that every column reads back.